The repositories build their database LiveData up front and give the shared fetch helper one ready-made source. The helper should be able to ask for the database source when it needs it, probably to get a fresh query after saving network data, instead of reusing a stale one.

Right now getSubCategoryList picks its source before calling fetch. If catId is null or empty it uses subCategoryDao.getAllSubCategory(), otherwise getSubCategoryList(catId). The query object exists before fetch runs. Every other repository does the same, so fetch in PSRepository only ever gets one prebuilt LiveData. I plan to change fetch to take a supplier of the LiveData, and that signature change in PSRepository still needs a careful look. Each call site then passes a lambda, so the query is built whenever fetch asks for it.

The catId check moves inside the lambda. That is fine because catId is effectively final, and the null-or-empty choice stays the same. Sources with setup code need more care. In ProductCollectionRepository I move the MediatorLiveData wiring into its own method, loadHeaders, so that it runs per call. A test should check that a null or empty catId still reads all subcategories, that any other catId filters by category, and that the DAO query is built through the supplier.